On the live screen, the viewer count stops updating for good once the activity is paused and resumed, for example after the user leaves the app briefly and comes back. The count should keep changing every few seconds after a resume, as it does before any pause. Separately, when the device has more than one front camera, the screen opens each of them in turn and keeps only the last. It should use the first front camera that opens.

In onCreate an anonymous Runnable is posted to handler. It shows a random viewer count every 3 seconds, at most 150 times. onPause clears every callback on that handler. onResume reposts the chat script through scheduleChatMessages, but nothing reposts the viewer-count runnable, because nothing keeps a reference to it. So after the first pause the counter never moves again. I'll keep the runnable in a field when it is posted in onCreate. In onResume I'll remove any pending copy and post it again. Removing first matters because onResume also runs right after onCreate, and without the removal two copies would be queued and the count would tick twice as fast. Whether its 150-times cap lives in state that survives a repost still needs a look. The comment in onResume that says the runnable is not reposted has to be corrected.

The camera loop in the surface setup opens every front-facing camera it finds and never breaks. Each earlier open is overwritten, so those cameras stay open. I'll break right after Camera.open succeeds. If the open throws a RuntimeException, the loop moves on to the next camera. The comment describing the old behaviour needs rewriting too. For tests, I'll build the activity through a controller, pause and resume it, record messageCount, advance the clock 3000 ms, and assert that messageCount has grown.